In PreHandlerExceptionHandler, the local that holds the reflectively looked-up pre-handler method is named `it`. That name says nothing, and it makes the lookup-and-cache block harder to read. It should get a descriptive name. The lookup, filtering and caching must behave exactly as they do today.

The lookup block runs when the cached `_preHandler` still points at the handler itself, which is the "not looked up yet" sentinel. It calls `getDeclaredMethod("getUncaughtExceptionPreHandler")` and keeps the result only if it is public and static. If it isn't, or if any Throwable is thrown, it stores null. It then writes the outcome into `_preHandler` and the local `prehandler`. The only problem is that the local is named `it`. That reads like a lambda parameter and hides the fact that it holds a `Method`.

I'll rename it to `method`. That matches its declared type and stays distinct from the neighbouring `prehandler`. A companion change renames a constructor parameter elsewhere in the same spirit. Every use needs the new name: the declaration, the `getDeclaredMethod` assignment, the modifier checks, both null assignments, and the two writes at the end. The control flow, the exception handling and the final `instanceof` check stay as they are. No new test is needed. Existing coverage of the cached lookup, including the null outcome being cached, should pass unchanged.